The GraphQL schema reader still treats the text returned for a syntax node as possibly null and guards it with safe calls, though that text can no longer be missing. The redundant null handling should go, so the code reflects what the tree actually guarantees and compiles without warnings.

In GraphqlSchema, readName and the lookup of a root operation's kind both call tree.text(it)?.trim(). The `?.` implies text can return null. It no longer can: the ShellCommands code calls unquoted(tree.text(it)) with no null check, so text probably returns a non-null String now. The Kotlin compiler flags the leftover safe calls as unnecessary. I drop them and call trim() directly. The real nullability sits in the child lookups. op.child("operation_type"), op.child("named_type") and definition.child("name") can still be null, so the outer `?.let` and the `?: return@mapNotNull null` fallbacks stay exactly as they are.

The same cleanup applies to the service_name read in ProtoServices, and any other caller of text may need the same look. Behaviour does not change. A test should check that root operation types and names still resolve from a schema, and that a definition missing its name child still gives null.